Tapping the trial-start notification should open the app's home screen in the same way as the other notifications and the library widget do. Today each of these entry points builds its launch intent through a differently named helper, so their behaviour can drift apart.

Right now the trial notification consumer builds its intent with createLaunchIntent() from the user settings. It then sets SINGLE_TOP and CLEAR_TOP, so an existing activity is brought forward instead of a new one being stacked. Elsewhere, AlertDialogFactory uses getLaunchIntent() and the widget provider uses getMainIntent() for what is meant to be the same home destination. I am moving all of these to a single createHomeIntent(). I would rather do that than keep createLaunchIntent() and patch the others to match, because the "create" name makes clear that each call returns a new Intent that the caller owns.

That matters here. setFlags replaces the flags instead of adding to them, and the intent is then wrapped in a PendingIntent, so a shared or cached instance would leak flags and data between callers. The flag combination and the FLAG_IMMUTABLE handling stay as they are. The call sites in the dialog factory and the widget have to switch at the same time, and createHomeIntent() on the settings object probably needs a check that it targets the same home activity as before.

A test should tap the trial notification and check three things: the resolved component is the home activity, the flags are exactly SINGLE_TOP | CLEAR_TOP, and two calls return distinct Intent instances.